When the to.do bot server is unreachable on both http and https, sending a checkout webhook never finishes. It keeps switching the stored bot URL and calling itself again. A checkout should try the other protocol once, then give up and leave the URL switched.

Today sendCheckout posts to the stored to.do bot URL. If the response is null, or the status is 302 or 303, it swaps https for http (or the reverse), updates the TODO_BOT_URL property, and calls sendCheckout(room) again. Nothing stops that recursion. If the server is down, every attempt fails, so the method alternates protocols until the stack overflows or the caller hangs. A counter parameter on the method would work, but sendCheckout is public and takes only the room, and I don't want to change its signature for callers. So I'll use an instance flag. It is set to true around the nested call and reset in a finally block, and the retry condition also requires that the flag is not set. The nested call still posts and updates nothing further. The flag is per instance and not thread-safe, which is probably fine given the object is created on demand.

For the test, I'll point the URL at a dead host and call sendCheckout once. The test should finish under a timeout, and it should show the URL flipped exactly once, so it ends up as the http form after starting from https.